Several indicator calculations in Calculator return wrong values or fail outright. In the stochastic-style calculation, a window whose high equals its low produces NaN or infinity, and the smoothing carries it into every later K and D. The band calculation's standard deviation sums one bar too few. Passing more than three periods to the multi-line calculation throws. The SAR calculation skips its warm-up when its period is small. These should be fixed: flat windows should give RSV 0, as calculateKDJ does, any number of periods should work, and the deviation and SAR should be computed correctly.

The first method computes RSV as (closePrice - lowest) * 100 / (highest - lowest) with no guard. When every bar in the window has the same high and low, the result is NaN or infinity. Because each K and D is smoothed from the previous one, a single bad value spoils the rest of the series. calculateKDJ already maps this case to 0, so I'll do the same and keep the two consistent. I'll also rewrite the comment that describes the NaN behaviour. A test should feed in a stretch of identical bars and check that K and D stay finite.

The deviation loop runs j from i while j > (i - period) + 1, which visits only period - 1 bars. The sum is still divided by period, so the band is too narrow. This is probably the Bollinger calculation, given middle and sqrt. Changing the bound to j > i - period covers exactly the window the mean uses. A good test is a constant-volatility series checked against a hand-computed standard deviation for the full window.

The multi-period method always allocates three zero lists. A fourth period fails when its value is set, and the comment even records that. I'll keep the first three lists so that output for short period strings stays the same, with unused lines still 0. Then I'll add one list per period beyond the third. That is less disruptive than sizing the output strictly to periods.size(), which would change what callers with one or two periods get back. A test should pass four or five periods and check the line count and values.

For SAR, the warm-up branch runs only when i + 1 < n - 1. With n equal to 4 that means only i = 1. With n of 3 or less no bar qualifies, so the trend and SAR are never seeded from the first two highs and probably start from defaults. Always treating i == 1 as warm-up guarantees initialization and leaves larger n unchanged, since i = 1 already qualifies there. The comment needs updating to match. A test should run n = 3 and n = 2 and check that the first SAR sits at the two bars' lowest low or highest high.